The game screens no longer build against the newer libGDX scene2d API. The old click-listener interface, the stage's actor-removal call and the one-argument array `contains` are gone. The retry button on the level-failed popup must compile again and still restart the level correctly.

Today `ResumeAfterLoseListener` implements the old `scene2d.ui.ClickListener` interface and overrides `click(Actor, x, y)`. Inside it, it calls `game.stage.removeActor(game.failTable)` and then checks `game.stage.getActors().contains(game.pauseButton)` with a single argument. The upgraded library rejects all three. `ClickListener` now lives in `scene2d.utils`, is a class to extend rather than an interface to implement, and its callback is `clicked(InputEvent, x, y)`. Actors detach themselves with `remove()`. Array `contains` now takes an explicit identity flag.

I extend `ClickListener`, override `clicked`, and call `game.failTable.remove()`. I pass `true` to `contains`, because I want a reference check on the exact `pauseButton` instance. That keeps the guard against adding the pause button twice. The rest of the restart logic stays as it is. The sibling listeners need the same treatment. The `Actor` import is probably unused afterwards. A test should show that clicking retry removes the fail popup, resets `levelEnded`, and leaves exactly one pause button on the stage.